The app's own helper class sits in the Google ads SDK's internal package and has a meaningless name, uf1. Its methods have names like W, F6, S, x6 and p1. Callers such as ColorAdapter, the widget activities and RateDialog therefore read as if they depend on Google ad internals, and nobody can tell what a call does. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

ColorAdapter fills its swatch list from uf1.W(), which returns OtherUtils.getArrBg() mapped to WidgetStyleKey entries holding the start, middle and end colours. The class Javadoc and the Javadoc on the second constructor both mention uf1.W() by name. That second constructor takes the first entry as the initial selection, so the list must not be empty. This is naming and placement only. The class belongs to the app, but it sits in com.google.android.gms.internal.ads. I'm moving it to com.welnotix.widget.utils as AppHelpers and renaming each method for what it does: gradientColors, logScreen, sendFeedback, openLink and addShadow. I'm doing a real move rather than adding a forwarding wrapper, so no caller is left importing from the Google package.

In ColorAdapter I change the import, both assignments to colors, and the two doc comments. The behaviour stays the same, including the get(0) on the second constructor. Every other user has to change too: the activities that log screen views, RateDialog for feedback, and whatever calls p1 and x6, which I still need to look up. Compiling the project catches any reference I miss. A useful test checks that gradientColors() is non-empty and has one entry per OtherUtils.getArrBg() colour, since the adapter's get(0) depends on that.